Many send methods in the packet sender class take parameters with meaningless names such as x, y, z, first, second, value, val, a, flag and label. The names say nothing about what each field carries on the wire, so anyone calling or maintaining these methods has to trace the call sites to learn what a quest packet, menu choice, skill packet or gambling seat packet expects. The parameters should get names that describe their role: monster id, npc id, quest id, menu id, choice, slot, coins, room, seat and so on. Behaviour and wire format must stay exactly as they are.

Each of these methods builds a packet with newPacket using a fixed opcode, writes its arguments to the stream in a fixed order and width, then sends and releases the packet. None of that is wrong. The trouble is that the parameter names are placeholders. For example, sendQuest(int x, int y, int z) writes a byte and then two shorts, sendMenuChoice(short id, byte x, byte y) writes a short and two bytes, and sendSkill(int first, int second, int value) writes two bytes and a short. A reader cannot tell from the signature what to pass.

My plan is a rename only, with names drawn from what the callers actually pass. For sendAttack the short is a monster id, not a slot. sendQuest carries an action, an npc id and a quest id. sendRequest takes an npc id. sendMapChat sends chat text, so name is the wrong word for it. sendMenuChoice takes a menu id, a range and a choice. sendInt sends a character id. sendByteValue and sendCommand pass a mode. sendSkill becomes what, index, amount. sendMixed becomes mode, title, command, row. In sendGroup the second byte is a stone count and the first is an action. In sendNamed the short is an answer. sendCode and sendWord both carry an inventory slot. The -78 family (sendSeat, sendBet, sendStake) becomes room and seat, a face value, and the stake string. In sendEntries the int written in mode 0 is a coin amount, so value becomes coins. I still need to confirm each of these names against its call sites before I settle on it.

I am keeping the method names themselves, even though sendInt, sendWord and sendCode are just as vague. Renaming the methods would touch every caller and widen the change. Parameter names in Java are local to the method, so callers compile unchanged and nothing else in the project needs editing. A larger refactor that adds typed wrapper methods or constants for the opcodes would be worth doing, but it is a separate job. This change should carry no risk.

The main edge case is my own mistakes. Each renamed identifier must be replaced everywhere it appears in the method body. A missed occurrence would fail to compile rather than misbehave. A name that now resolves to some field of the class could, though, compile silently and send the wrong data. So I check that none of the new names, such as slot, mode, text or coins, collide with fields of PacketSender or PacketBase that a stale reference could bind to. In sendEntries the mode parameter already existed and keeps its name. Only value changes, and it is used solely in the mode 0 branch. sendNamed keeps its unused byte parameter as is, because the method writes a constant 2 in its place.

I leave the exception handling alone, including the empty catch blocks and the release calls. In sendQuest the send and release happen outside the try. In the others they happen inside it. Preserving that exactly keeps this a pure naming change.

A test should pin down that the wire format is unchanged. For each method it should capture the bytes written for known arguments and assert the opcode, the field order and the field widths: a byte then two shorts for quest, a short then two bytes for the menu choice, and 1, a short, then a byte for the seat. The existing tests, if any, should pass without modification. Beyond that, a successful compile of the whole project shows no caller depended on the old names.